The nearby offers screen does not list the promotions the backend returns near the user. Each company's campaigns should show as readable rows with company, campaign name and description, expiry date, street and phone number. Tapping a row should open its detail.

When the nearby offers call succeeds, AppCallback walks each NearByOfferBean and each of its promotions. For every pair it builds a generic SevenStringBean from seven loose strings and appends it to nearByOfferActivity.offers. The rest of the offers screen and its detail page probably expect the items as NearByOfferPromotionBean objects with named fields, not as a positional seven-string holder. So the rows are probably unreadable to them, or the fields land in the wrong places. I will build a NearByOfferPromotionBeanImpl for each row instead, so the list holds the type its readers use.

The constructor order differs from the old one. Its parameters are userId, companyName, campaignName, campaignDesc, expiryDate, msisdn, then streetName. I need to check them against the implementation, because every argument is a String and a swap would compile silently. The comment notes that offers is not cleared here, so that behaviour stays. The offers field's element type and any casts in the activity and adapter still need a look.

A test should start the nearby offers screen with a known device location and a seeded merchant promotion. It should wait for the row to appear and check that company, campaign, expiry and street each show in the right place. It should also check that tapping the row opens NearbyOfferDetailActivity.